The cloud client no longer matches the face, signature and translation helpers it calls. Those helpers now have descriptive names, and the translator sits in a different package. Until the client is updated, it will not build against them. Its own comments also describe calls only by letter, which makes it hard to check that each wrapper reaches the right operation.

Separately, apps have no way to read handwriting from a Base64 picture through this client. Callers want `recognize(lang, imageBase64)`, returning the service's text or null. They also want `recognizeWithType(type, lang, imageBase64)`, for code that already passes a writing type.

Today `GardanexCloudClient` builds its credential in both constructors through a helper class whose name, `c_2`, is unclear. It calls the helper's `c` method with the package name, then appends ";" and the package name. All the face wrappers, from `detectFaceQuality` to `compareFaceStrings`, forward straight to single-letter static methods on `a_2`, from `a` through `t`. The comment above them explains the pairing only as "adjacent letters". Translation goes through `nlp.TextTranslator`, with `translate` and `translateUrl`. Those helper classes now carry descriptive names, and the translator has moved to the `service` package. So the imports and every call site here have to follow.

The main risk is remapping a wrapper to the wrong operation. I go letter by letter rather than by the wrapper's own name. The letters i, j, k and l become `estimateAgeHttp`, `estimateAgeFilePathHttp`, `estimateAgeHttps` and `estimateAgeFilePathHttps`. The letters q to t become the four `detectPose` variants, which keep `vGroup` between the image and appId. The letters m and n become `detectLivenessHttp` and its file-path form, and o and p become the Https pair. The letters a to d become the `compareFaces` and `compareFilePaths` Http and Https forms. The letters e to h become the `verifyIdCard` forms.

Some public wrapper names read oddly against their targets. `detectFaceQuality` lands on an age estimate, and `compareFacesThird` lands on ID card verification. That deserves a separate look. Renaming the public methods would break callers, though, so here each wrapper keeps reaching exactly the operation it reached before. The comment block changes to say that the Bitmap form comes before the file or URL form. That is now what the names show, where before it was letter adjacency.

The credential keeps its exact shape: the helper's result for the package name, then ";", then the package name. Only the class, now `AppContextHolder`, and the method, `getSignature`, change. I update the constructor comment to call that value the package's signature fingerprint, and I leave the log line as it is. For translation, `translateText` still calls `translate`. `translateTextUrl` now calls `translateSecure`, and its comment says "secure call" instead of "Url call". The public method name stays, so callers are unaffected.

The new handwriting path goes through `TextOcr.recognizeTextBase64(lang, imageBase64, appId, credential)`. That call can throw `JSONException` while it builds its request, which is why `org.json.JSONException` gets imported. `recognize` catches the exception, prints the stack trace and returns null, and the doc comment states the null case. That differs from how other helpers in the project treat unbuildable JSON. I still need to check that `TextOcr` resolves from this class, either from the same package or through an import.

`recognizeWithType` accepts a type but forwards only lang and the image to `recognize`. The service distinguishes kinds of writing by language, so a type argument would have nothing to map to. Its comment says so, and callers that pass a type keep compiling.

Tests should pin down that each face wrapper hands over its arguments in the given order, followed by appId and credential. The group wrappers must keep `vGroup` in second place. The credential must still be the signature result, then ";", then the package name. `translateTextUrl` must reach the secure translation call. `recognize` must return null, not throw, when the request cannot be built. `recognizeWithType` must give the same result as `recognize` for any type.